When a user expands the folded similar-gallery block with "learn more", show events fire again for blocks that were already visible, so the first blocks are counted twice. Each gallery block should log its show event once: on first render, and only newly revealed blocks on expansion.

Inside initContent, the loop builds each album section and logs "result_illustration_show" (or the multi-image event) for every block with a non-empty tag. There is no check for whether a block was already on screen. The initial render is folded to MIN_SHRINK_NUMBER blocks. Expanding calls initContent again over the whole galleryList, so those first MIN_SHRINK_NUMBER blocks log a second time. The boolean passed as the second argument is also inverted: the initial render passes false and the expansion passes true. That does not fit the firstInit name used in the body. I'll swap the call sites so the initial render passes true and renderLearnMoreClick passes false. Then I'll gate the log on firstInit || i >= MIN_SHRINK_NUMBER.

I'm keeping the full re-render on expansion instead of building only the new blocks. That matters because the folded half-width layout changes when the full-width last block appears. I still need to check every other place firstInit is read in initContent, since flipping the arguments changes those paths too. The unfolded case is fine: it passes true and logs every tagged block once. A test should fold a list longer than MIN_SHRINK_NUMBER, expand it, and check one show event per tagged block. It should also confirm that untagged blocks never log.